Lawyer cases live only in memory today, so they vanish when the app restarts. Cases should be stored in the local database like the other records, so a lawyer's case list with clients, fees and notes survives restarts and can be listed and searched.

Right now LawyerCase is a plain data class with an `id` that defaults to 0. Nothing marks it for Room. The case DAO queries `lawyer_cases`, so the class needs to map onto that table. I'll annotate it with `@Entity(tableName = "lawyer_cases")` and make `id` an auto-generated primary key. I'm doing the same for LegalDeadline, so both models follow one pattern. I'm not adding a separate persistence class with mappers: the model already carries every column the queries use. Note that the DAO ordering still refers to `lastSessionDateShamsi`. I'll switch it to `createdAtTimestamp DESC, id DESC` and keep `id` as the tie-break.

Id 0 is the edge case. With autoGenerate, a zero id is bound as NULL, so SQLite assigns a fresh rowid. Inserts go through REPLACE, so re-inserting an existing id overwrites that row. A test should check three things: a fresh insert gets a nonzero id, `getCaseById` round-trips every field, and cases come back newest-created first. The database class probably needs the entity registered, and possibly a schema version bump. That still needs a look.